The single-image viewer builds its image display options through single-letter builder calls whose meaning is unclear and which don't match the image loader's builder API. The viewer should load the tapped image with memory and disk caching, RGB_565 bitmaps and sampled scaling, using the library's real API.

In onCreate, SingleImageActivity builds its DisplayImageOptions with .b(true).d(true), then sets bitmapConfig RGB_565 and imageScaleType IN_SAMPLE_INT, and ends with a bare .d(). The two calls that take true read as the memory and disk cache switches. The final .d() must be what produces the options object, but it takes no arguments while the earlier d takes a boolean, so the intent is unclear. None of these are the names the Universal Image Loader builder actually exposes, so I replace them with cacheInMemory(true), cacheOnDisk(true) and build(). The bitmap config and scale type stay as they are.

MeFragment has the same kind of calls for its avatar options, and those get the same treatment. I could reuse a shared options object from the application class, but this viewer wants its own RGB_565 and sampling settings, so I keep a local builder. A test should check that the resulting options report caching in memory and on disk, and that opening an image from a url shows it.